The SearchViewModel constructor is hard to read. It passes a bare -2 as the buffer capacity for filteredItems, and it computes a default-concurrency value that nothing uses, which suggests concurrency matters there when it doesn't. The code should state its buffering intent plainly, with behaviour unchanged.

Right now the constructor reads FlowKt.getDEFAULT_CONCURRENCY() into defaultCapacity and never touches it. It then hands a literal -2 to ChannelFlowTransformLatest, together with BufferOverflow.SUSPEND and EmptyCoroutineContext. The -2 is the sentinel kotlinx.coroutines uses for "buffered, default size", so the flow already behaves correctly. The problem is that nobody reading it can tell that. The unused concurrency lookup makes it worse, because it hints that the capacity was meant to come from that value.

I'll name the sentinel through Channel.BUFFERED, which needs the Channel import. That has the same value, so buffering and overflow behaviour stay identical. I'll also drop the dead local rather than wire it in, since using DEFAULT_CONCURRENCY as a capacity would actually change behaviour. FlowKt may still be needed elsewhere in the file, so I'll check before touching its import. This fits the same readability pass as the clearer names in ProfileViewModel. A test should confirm that filteredItems still emits the latest search results as selectedGenres changes.